The comment above the popup's vertical offset calculation in SipPopUtils has a line that runs past the column limit the rest of the file keeps to. I want the worked example re-wrapped so it reads cleanly and passes line-length checks, with no change in behaviour.

The comment explains how the popup is placed. With TOP|RIGHT gravity it sits 20 dp from the right edge, and vertically it sits above the anchor. The worked example uses 3x density, an anchor top of 800 px, a popup height of 100 px and 12 dp = 36 px, which gives y = 664. That arithmetic is correct, since 800 − 100 − 36 = 664, so the content stays as it is. The only problem is that the first example line is too long. The fix is to break it after "popup height 100 px," and move the "12 dp = 36 px" clause down to start the next line.

I considered rewording or shortening the example, but the numbers map directly onto the terms in the yOffset expression, and they are what makes the comment useful. Rewrapping is the least disruptive fix. No code changes, so yOffset, xOffset and the showAtLocation call keep their behaviour and need no new test. A lint or style check on line length is the only thing worth confirming.